Some single-statement conditionals in the add/edit inventory screen are written without braces, which breaks the project's style and makes later edits risky. Wrap those bodies in braces, matching the other add/edit screens, while keeping the screen's behaviour exactly the same.

Two places in ActivityAddEditHomeInventory use brace-less if statements. In onActivityResult, a result for REQUEST_IMAGE_CAPTURE that is not RESULT_OK clears mCurrentPhotoPath. In the save path, setImagePath is called only when mCurrentPhotoPath is non-null, so an edited item keeps its stored image unless a new photo was taken on this screen. Both work. The problem is form: a line added later under either condition would run unconditionally. The family-member fragment has the same pattern in its blood-type loop, and I'm bracing that as well so the screens follow one style.

I'm keeping each condition and its body exactly as it is. I'm not rewriting the logic, for example into a ternary on the image path. The comments explaining the cancelled-capture and edit-mode rules stay where they are. Nothing changes at runtime. Any existing tests on cancelled capture and on keeping the image path in edit mode should pass unchanged.